When a location update resolves a city, the two branches of LocationUpdateTask treat it differently: one calls selectCity and the other calls loadCity on the hosting activity. Both paths should switch the activity to the new city the same way, so the outcome no longer depends on which branch runs.

Both branches of LocationUpdateTask take the city and location from savedView. They cast savedView.listener to DashboardRepository and cast its host field to BaseMainActivity. Then they store the location in activity.lastLocation before handing over the city. The first branch calls selectCity; the second calls loadCity, but only when ThemeUtils.getCurrent() is null. Two entry points for the same intent is the likely root of the inconsistency. BaseMainActivity is getting a single switchCity method, and the repository's back-reference is being renamed from host to target. This file has to follow both changes. I'm not keeping one old method and rewriting the other caller to use it. That would keep whichever side effects that method happens to have.

lastLocation still has to be set before the call, because the existing comment says the city handling reads it. savedView.close() still runs in every case. Other callers of selectCity, loadCity or host probably exist and need a look. A test should check that both branches end in switchCity with lastLocation already set, and that the sheet closes even when there is no listener.